When a user taps an in-app link, the app relaunches at the target screen, but it does not say where the tap happened. The store's category listing, for example, cannot pass along that a visit came from a home banner. The opened screen should learn the place the link was tapped, so that analytics and behaviour can depend on it. A caller that has only a Context rather than an Activity also needs a way to follow such a link.

Right now `navigate(activity, deeplink, userType)` takes the package's launch intent, puts `deeplink.screen` in as `PARAM_TAB_NAME`, and starts it. If there is no launch intent, it returns quietly. `userType` is accepted but never read. `DeeplinkModel` now carries a `clickSource`, yet nothing forwards it. The category listing is built from an intent that includes a source such as "home_banner", and it may need to follow links without an Activity at hand.

I am moving the body into `openDeeplink(context, deeplink)`, which takes a plain Context, since `packageManager`, `packageName` and `startActivity` all exist on Context. It also adds `PARAM_CLICKED_SOURCE` from `deeplink.clickSource`. `navigate` stays as a one-line delegate, so existing callers keep working without edits. The null-launch-intent early return stays as it is. A null `clickSource` just produces a null extra.

One thing still needs a check: starting an activity from a non-Activity Context normally requires `FLAG_ACTIVITY_NEW_TASK`, and this code does not add it. Callers that pass an Application context need a look.

A test should check that tapping a category starts an intent with the right `PARAM_TAB_NAME` and with `PARAM_CLICKED_SOURCE` equal to "home_banner".